Table rows get their server id from several different places in app state: session, serverConfig, serverInfo, currentUser and downloadManager. Rows are meant to be scoped by serverId and queried that way, so they should all take it from one consistent source. Otherwise rows written through one path may not match queries made through another.

Right now the LessonCoverRow constructors stamp serverId from AppGlobals.appState.session.serverIdUser. That covers the SShare constructor, the SSimpleLesson/bookId constructor and the no-arg one. Its neighbours read serverIdUser from other holders. CacheRow and ChatHistoryRow use serverConfig. NoticesRow, LocalRecordRow and the review and lesson rows use serverInfo. StoryRow and TaskStoryRow use downloadManager. AudioListRow and AgcContentTable use currentUser. Those copies can probably drift apart when the user or server changes, and then the serverId-scoped queries miss rows. I'm moving every row, along with the upgrade-time alterAddCol defaults and AgcContentTable.queryId, onto appState.userConfig.serverIdUser. That is the one holder tied to the current user. I'm not picking one of the existing holders because each of them owns some other concern.

Since the value is read at construction time, a later server switch won't retag existing rows. Cursor-built rows keep the value they stored. Files I haven't touched still need a look for leftover readers of the old fields. A test should build each row type after setting userConfig.serverIdUser and check that the rows carry it and are found by the serverId-keyed lookups.